Deferred actions are spread across two runnable classes. One picks its action by an op code with a short argument. The other picks by a case number with a target and an argument object. Both do the same job: they wrap a small action so it can be posted to an executor, handler or UI queue. Having two of them doubles the places to look and keeps them drifting apart. I want a single DispatchTask that serves both kinds of caller. Existing op-based tasks must behave exactly as they do today, and every case-based action must keep its current behaviour, including how unlisted case numbers are handled.

Right now DispatchTask has two constructors that take an op, a ref and a short. Its run() switches on op, casts ref to whatever that op expects and uses val. The case-based actions live in a second class that switches on a case number and casts a target and an argument. Callers that post case-based work construct that other class. So one concept, a deferred action chosen by a selector, lives in two types.

I'll fold the case-based form into this class. I'll add final caseId, target and argument fields and a constructor taking (target, caseId, argument). Because all fields are final, every constructor has to assign all six. The existing op constructors set caseId to -1 and leave target and argument null. The new constructor sets op to -1, ref to null and val to 0. At the top of run(), a caseId of 0 or more diverts to runCase() and returns. Anything below that falls through to the untouched op switch. The sentinel keeps the two paths apart without touching the op branches.

I could have made the case form a subclass, or split run() by an explicit kind flag. A subclass would still leave two types for callers to choose between. A flag would just duplicate what the sentinel caseId already tells me. Keeping one final class with a negative sentinel is the smallest move that preserves both behaviours. Each case body goes into its own private method so runCase() stays a flat switch.

The case numbering has a gap: there is no branch for 2. Like any other unlisted id, 2 lands in onDefault, which casts target to EquipmentView. It writes stacks[0] to slotViews[0] and stacks[1] to slotViews[2], leaving slotViews[1] alone. Callers using 2 must keep getting that, so I'll document it on the field rather than add a case. Several branches have behaviour that is easy to lose in a move, so those details go into comments:
- Case 0 calls scheduleNext in a finally, so the serial executor keeps draining even when the task throws.
- Cases 3 and 8 never return normally.
- Case 10 stores NULL_VALUE for a null result and only sends Exceptions, not Errors, to the completer.
- Case 14 counts the latch down outside the try.
- Case 6 throws on a second provide() before touching the handler, and invokes the handler outside the lock.
- Cases 12 and 13 do their save or submit work after leaving the lock.
- Case 13 returns early when the sanitized id is unchanged.

Other files need changes too. Every site that constructs the second class probably has to switch to the new DispatchTask constructor with the same case numbers. Then that class can go. The imports this body needs, such as the Android job, handler and StrictMode types, the transport scheduler service, IntStream, CountDownLatch and AtomicMarkableReference, also have to be added here. I still need to check that nothing depends on the old class's name, for example through reflection or instanceof checks.

Tests should pin down several things:
- A task built with an op still runs the op switch.
- A task with caseId 2 or any other unlisted id reaches onDefault.
- Case 0 still calls scheduleNext when the runnable throws, and the exception still propagates.
- Case 10 completes the future with NULL_VALUE for a null result and leaves an already-set future unchanged.
- Case 14 releases the latch even when the upload throws.
- Case 6 throws on a second call.
- Case 4 posts with a delay from 5000 to 5999 ms.